Opening the users list crashes when the panel has reported no users. The code assumes at least one entry exists. An empty user set should just show an empty list. Ordering should stay as before when users are present: by key or by slot.

In onCreate, UsersListFragment takes the first entry of ConnectionTaskFragment.panelData.userSettings via entrySet().iterator().next(). That entry's slot decides the ordering: 0 means sort by key, otherwise sort by slot. When userSettings is empty, next() throws before the list is even built, so the fragment dies. The existing comment even admits it throws on an empty map. The cause is a single unguarded read, so the smallest fix is to check isEmpty() first and leave firstItem null in that case. The slot test then treats null like slot 0.

With no entries, ordItems is an empty list, and sorting it by key does nothing. So the choice of branch does not matter, and routing null into the key sort is simplest. Adding a separate early return would duplicate the adapter setup. For a non-empty map, behaviour stays as it is. A test should open the users screen with userSettings empty and check there is no crash and the list is empty. The existing detail-open path should keep passing.